The heap diagnose report (/memoryfreeze diagnose) charges every class that carries a module name in the histogram to "JDK (...)". A mod or library that a loader puts in a named module, such as Gson, shows up as "JDK (com.google.gson)". That hides who really owns the memory. Only real JDK modules should be grouped under JDK. Classes of any other named module should be credited to their jar or mod, like unnamed classes are. The server test should guard this.

Today ownerOf in HeapDiagnostics checks the row's module column first. If a module is present and the row is not a primitive array, it returns "JDK (" plus the module name with the "@version" part removed. The test is only "module is non-null", so any named module counts as JDK. Mods and libraries loaded into a ModuleLayer have names too, which is why a library like Gson lands in a JDK bucket. The fix narrows that branch to module names starting with "java." or "jdk.". Every other named module then falls through to the normal lookup through the class loader and the jar-to-mod map. I keep the primitive-array exception as it is. Renaming modules or keeping an allow-list would be heavier than a prefix check, and the prefix check covers the platform modules I care about.

For the test, I need a class that actually lives in a named, non-JDK module while the histogram is taken. In the diagnose test I build a module layer from the Gson jar that is already on the test classpath. I find the jar through Gson's code source, resolve "com.google.gson" against the boot configuration, and define it with one loader. Then I create a Gson instance from that layer. I store it in a static field so it stays reachable and shows up in the histogram.

The assertion is that the report does not contain "JDK (com.google.gson)". That pins the bug directly. I don't assert which jar it is charged to, since that probably depends on how the loader lookup resolves a layer-defined class, and I'd rather not over-specify it.